When the web page calls the action that updates the WindVane title, the plugin performs the update but still tells WindVane the action was not handled. A stale success value from an earlier call can also leak into a later, unknown action. Each call should report its own result.

In `execute`, `isSuccess` is a field, not a local. The entrust-order branch and the branch after it set it to true. The `ACTION_UPDATE_WINDVANE_TITLE` branch calls `updateWindvaneTitle` but never sets it. So the return value for a title update depends on whatever an earlier call left behind. On a fresh plugin that is probably false, which tells WindVane the action was unhandled even though it ran. Once the field is true, it stays true, so an unrecognized action would also wrongly report success.

The fix is to reset `isSuccess` to false at the start of every `execute` call and set it to true in the title branch too. I could turn it into a local variable instead, but the field may be read somewhere else in the class, so I'm keeping it and just resetting it.

Tests should check three things. The title action returns true on a new instance. An unknown action returns false even right after a successful entrust-order call. The other two actions still return true.